When the live-action message with id 202207 arrives, the home screen acts on every live record whose fromId matches the payload. If several records share a fromId, each one triggers the action and mPosition ends on the last of them. Only the record the user actually tapped should be acted on.

Right now, when a 202207 message arrives and mLiveListBean is set, the handler walks all records, compares each fromId to message.getObject().toString(), and acts on every match. It never breaks out of the loop. The action itself depends on the text of mTvLiveStatusBtn, not on the matched record. So duplicate fromIds make the action run several times, and mPosition moves to the last duplicate instead of staying on the row that was tapped.

My fix is to also require i == mPosition, the index saved at the last tap. A break after the first match would stop the repeats, but it would still pick the first duplicate, which may not be the tapped row. The extra condition means nothing happens when the tapped record's fromId differs from the payload. LiveFragment has the same loop over mRecordsBeanList, so it needs the same condition.

A test should cover duplicate fromIds with a tap on the second one and check that exactly one action runs, on that row. It should also cover a payload that does not match the tapped row, where nothing should run.